In SpinParamUtil, two rounding helpers store the rounded result in a local variable (spinrate, tempDialValue) and only then return it. The extra variables add noise and trip static-analysis "immediately returned local" warnings. Return the value directly, with behaviour unchanged.

Both methods build a BigDecimal and round it with setScale(precision, BigDecimal.ROUND_HALF_UP). They convert the result with doubleValue(), assign it to a local, and return that local on the next line. One of them picks the precision from spinUnit when spinUnit is non-null; the other, getKeepSpecifiedDecimalsValue, takes precision as an argument. The locals carry no extra meaning beyond the expression, so the cleanup is to return the expression itself. I'm leaving alone the deprecated ROUND_HALF_UP constant and the new BigDecimal(double) construction. Changing either could shift rounding results, and that's outside a no-behaviour-change cleanup.

Nothing else needs to change, because signatures and return types stay the same. A test should pin down that outputs are identical before and after. Good inputs are a half-up boundary case, a negative value, and precision 0. For the first method, it should also cover both a null and a non-null spinUnit.